The extract-audio screen is meant to refuse a video that has no sound track: the start button should stay disabled and a toast should explain why. Nothing in the video job tests covers this case, so a regression could let users start an extraction that cannot produce audio. Add a test that pins down this behaviour for a silent clip.

The existing extract-audio test in VideoJobsTest builds a real clip with ffmpeg and checks the output mp3's codec and duration. Nothing covers an input without sound. ExtractAudioActivity probably decides from MediaMetadataRetriever's METADATA_KEY_HAS_AUDIO, so I make a short mpeg4 clip from the lavfi testsrc source with no audio stream. Under Robolectric the retriever does not read the real file, so I also register "no" for that key through ShadowMediaMetadataRetriever on the same absolute path. That way the file on disk and the metadata the activity sees agree.

I start the activity with the "input_path" extra, as the other tests do, and drive it through setup() so onCreate and onResume run and any check on load takes effect. Then I assert two things. First, btnStart, reached through ExtractAudioActivity.bindingOf, is disabled. Second, the latest toast matches the string video_extract_audio_toast_no_audio_track, which I read from resources rather than hard-coding, so a wording change does not break the test. That needs the ShadowToast import.

I expect the activity already handles this case. If the test fails, the activity's check needs a look rather than the test.